When a live event config fails to parse, the event is marked invalid. Decrementing the launch count afterwards marks it valid again, as long as the maximum launch count and expire time are positive. A half-parsed event with missing or default fields can then be treated as usable. A failed parse should keep the event invalid even after the launch count is decremented.

Right now `parseConfig` wraps all of its field reads in one try block, and its catch sets `valid = false`. `decrementLaunchCount` runs only when `maxLaunchCount` and the expire time are both positive. It decrements the count, writes it back into `json` under "maximum_launch_count", saves through `DynamicEventClient`, and then sets `valid = true` unconditionally. So if parsing threw partway through but had already read positive values for those two fields, the decrement flips the event back to valid. Nothing records that parsing failed. `valid` is the only signal, and the decrement overwrites it.

I'll keep a private flag that `parseConfig` clears at its start and sets in its catch. `decrementLaunchCount` will then set `valid` only when the flag is clear. The count decrement and the save still happen either way, so launch accounting does not change. I can't just test `valid` before setting it, because it may be false for other reasons before the first decrement, and that is the case the setter exists to handle. Resetting the flag at the start of `parseConfig` lets a later successful re-parse clear an earlier failure. A test should feed JSON with positive launch count and expire time, then a field that throws, call decrement, and check that the event stays invalid while the count still drops by one. A second test should check that a clean parse still ends up valid.